The course model used by the conversation screens names its fields after things they do not hold. The dialogue script sits behind a "video URL" getter, partner names behind "author" and "publisher", partner thumbnails behind "level" and "category", and the audio folder behind "audio URL". Reading the record and practice screens means mapping each getter by memory, and wrong wiring is easy to miss. The model should name each value by what it means, and the screens should read it that way. Bookmarks and cached lists already saved as JSON must still load.

Today the record screen fills its views from Course getters whose names have nothing to do with the data. In setupViews, bookText comes from getVideoUrl. Partner A's name and thumbnail come from getAuthor and getLevel, and partner B's from getPublisher and getCategory. A comment sits there only to explain that mapping. The two speaker click handlers set currentUrl from getCoverUrl or getThumbUrl. In play, the offline check uses getAudioUrl as the folder and getCreditsText and getFooter as the two partner audio files. When a recording is saved, UserSession.setToken gets getAudioUrl too. The practice screen and the audio-file helper use the same misleading getters, so this is a problem across the model and not in one fragment.

The cause is that Course was a generic course record reused for the conversation audio books. Each of its slots carries a different meaning here. I want to rename the fields in Course to what they hold: dialog, partnerAName, partnerBName, partnerAThumbUrl, partnerBThumbUrl, partnerAMediaUrl, partnerBMediaUrl, catalog, partnerAAudioFileName and partnerBAudioFileName. Every caller then reads plainly, and the explanatory comment in setupViews can go. I considered adding well-named wrapper getters on top of the old ones, or only improving the comments. Both leave two vocabularies in place and let new code keep reaching for getFooter. A full rename is cleaner, and the compiler finds every caller I miss.

The risk is persisted data. Bookmarks and cached lists are stored as JSON under the old names. I put a SerializedName annotation carrying the old key on each renamed field, so Gson still reads and writes subtitle, description, level, footer, videoUrl and the rest. Course is also Serializable. I should still check whether anything writes it with Java serialization to disk, because renamed fields would not match there. Passing it between screens within one run is unaffected.

Inside this fragment, a few small things come along with the rename. setupViews calls book.getCoverUrl() and book.getThumbUrl() in the selectedSpeaker branches and throws the result away. Those calls do nothing, so I drop them. The practice screen's comment already points this out for its own copy. The parameter of play is called ebook while the field is book. I rename the parameter to book so the body reads the same as the rest of the class. It then shadows the field, but the body only ever uses the parameter, so behaviour stays as it is. The local createdTime actually holds the folder key, so it becomes catalog. The offline path is still built as the files directory, then catalog, then the selected partner's audio file name. The online fallback still picks the partner A or B media URL by selectedSpeaker.

Other places have to change with this file. PracticeFragment needs the same getter swaps and loses its own dead calls. AudioFiles.showDeleteConfirm deletes the four files by catalog and by page, audio and partner file names. Its allFilesPresent check should use the same four names, and I need to confirm that. Any other caller of the old getters has to move as well, and the compiler will list them.

A test should pin down the mapping rather than the names. Deserializing a JSON sample with the old keys should give getDialog the videoUrl value, getPartnerAName the author value, and getCatalog the audioUrl value. Serializing it again should emit the same keys. For the record screen, selecting partner A should use the partner A name in the highlighted dialog and the coverUrl-backed media URL. The offline path should join catalog with the creditsText-backed file name, and a saved record's token should equal the catalog.